Many Koin module files in the same package each declare top-level functions with identical names, such as createModule and registerDefinitions, and several use a generic ServiceFactory. These names clash, and at call sites it is unclear which module is meant. Each module's entry points and factory should carry a distinct, descriptive name.

This file exposes a top-level createModule() that builds a Koin module by calling registerDefinitions(this). That function registers MatchingServiceImpl as a root-scope singleton with no qualifier, using a ServiceFactory. Other files in the package declare top-level createModule and registerDefinitions with the same signatures, so they probably collide in one package namespace. ServiceFactory is also too generic to show what it builds. I will rename the entry point to serviceModuleKt10 and the registration function to registerServiceModuleKt10Definitions, following the per-file suffix scheme the sibling files use. The factory becomes MatchingServiceFactory, to match what it produces.

Only the names change. The singleton kind, the null qualifier, the empty secondaryTypes list and the binding to MatchingProcessStore stay as they are. Every caller of the old createModule or registerDefinitions for this module needs updating. The class behind ServiceFactory has to be renamed or added elsewhere, and I still need to check that. A test should start Koin with serviceModuleKt10() and confirm that MatchingServiceImpl resolves as one shared instance, and that it also resolves as MatchingProcessStore.